Users can't see or edit their anonymous ("hole") persona's avatar, name, signature and sex, because the client has nowhere to hold those values from the server. On dynamic items the app also can't tell whether the viewer already follows the poster. Both are needed for the new profile-edit and follow/unfollow menu.

The user-info bean inside MsgBack currently ends at chatVip. It has anonymousUserId, phone and token, but nothing describing how the anonymous identity looks. The new edit-hole screen binds an avatar image, editable name and sign fields, and a sex selector, so it needs somewhere to read and hold those values. I'm adding anonymousUserHead, anonymousUserName, anonymousUserSign and anonymousUserSex as String fields defaulting to "". That matches how every neighbouring field is declared. If the backend omits them, deserialization keeps the empty string instead of null, so screens can test for blank. Sex stays a String, not an Int, because the other flag-like fields here are strings too. The key names still need checking against the actual response.

The dynamic item bean ends at dynamicListContentVo. It needs a showFollowState string, because DynamicMenuBottomDialog labels its item "取消关注" only when followState equals "1" and "关注" otherwise. An empty default therefore shows "关注". Tests should pin down that the new fields deserialize correctly when present and fall back to "" when absent.